On the table-number screen, typing a number too big to fit an integer, such as "99999999999", and tapping show table should give the same "Invalid input !" message as an empty field and open nothing. It should not crash or open a table screen with a garbage value.

Today the test checks only an empty field: tapping show table on `table_num_gettter` shows "Invalid input !" and starts no activity. Very long digit strings are probably still unhandled. An integer parse most likely throws on "99999999999", or the value gets passed on without a check. Either way, a user who types a lot of digits would probably crash the screen or reach the table view with nonsense. The screen's handler still needs a look so that overflow is treated the same as empty input, ideally with one rejection path and not a second special case.

I'm widening the existing test rather than adding a new one, since both cases expect identical behaviour. After the empty-field check I call `ShadowToast.reset()` so the second check cannot pass on the stale toast. Then I set "99999999999" into `R.id.table_num`, tap again, and assert the same toast and that there is no next started activity.